CallActivity registers its notification broadcast receiver every time it starts, but it unregisters only when it is destroyed. Each time the user leaves and returns to the call screen, the same receiver is registered again without being unregistered in between. The registration should be balanced across the activity's lifetime. A missed-call broadcast should still close the call screen even while the activity is stopped, as it does now.

Right now onStart calls ContextCompat.registerReceiver with notificationBroadCastReceiver, an IntentFilter for "azpezeshk.patient.firebase" and RECEIVER_NOT_EXPORTED. onDestroy calls unregisterReceiver once. A stop/start cycle calls onStart again, so the receiver is registered again with no unregister in between. The existing comment in onDestroy even admits this. That is an imbalance. The obvious fix the code suggests is to move the unregister into onStop so it pairs with onStart. But that would stop the activity from hearing the missed-call broadcast while it is in the background, and closing the call screen on a missed call is exactly the case that matters. So I'll move the registration to onCreate instead, which gives one registration and one unregister across the activity's life.

The registration goes at the end of onCreate, after setupNavigation, initStartDestination and subscribeObservers. That way whatever the receiver triggers runs against an initialized activity. The @SuppressLint("InlinedApi") annotation moves with the call onto onCreate. The onStart override can be dropped entirely, since it only registered. The stale comment in onDestroy has to go, and a short note in onCreate should explain why the registration lives there. A test should recreate the activity and put it through several stop/start cycles. It should then assert that one broadcast triggers the receiver only once, that a broadcast sent while stopped still finishes the activity, and that onDestroy's unregister does not throw.